The listener classes that drive the third intro-tour screen's animation hold their enclosing fragment and captured colours in fields named `this$0` and `val$colorHalf`, `val$colorStart`, `val$colorEnd`. These names say nothing about what the fields hold, and they make the colour-blending and restart logic hard to read and review. The fields should have plain descriptive names, with every use updated to match. Behaviour must not change.

The progress colour listener keeps a reference to `MeIntroTourThirdFragment` plus three ints. In `onAnimationUpdate` it returns early unless `tourProgressView` is non-null. Otherwise it blends `colorStart` toward `colorHalf` for values up to 0.5, blends `colorHalf` toward `colorEnd` above that, and applies the result to both `icon` and `tourProgressView`. The cycle-restart listener and the icon-frame listener reach into the same fragment through a field also called `this$0`. Why the fields have these names is unclear. They are awkward to read, and the `$` forms are legal Java but nobody would write them.

I will rename the fragment field to `fragment` and drop the `val$` prefixes so the ints become `colorHalf`, `colorStart` and `colorEnd`. Those names already match the constructor parameters, so assignments need `this.` to avoid self-assignment. That is easy to miss, and if it is missed the final fields are never assigned, so the class does not compile. The reads inside `onAnimationUpdate` then resolve to the fields because no local shadows them. I do the same rename in `MeIntroTourThirdCycleRestartListener` and `MeIntroTourThirdIconFrameListener` so all three use one convention. I keep the existing argument order to `ColorBlender.blend` unchanged, because this is purely a rename.

Anything else that reads these fields by their old names, such as reflection or other classes in the package, still needs a check. A test should pin down that the colour at values 0, 0.5 and 1 is unchanged. It should also check that nothing is touched when `tourProgressView` is null, that the icon cycles by `frameIndex` modulo the icon count, and that the cycle restarts unless `paused` is set.